The generated-style factories, including TokenFactory, which builds WhatIsMyDomainViewModel, are written against the opaque types djt and dty and a method named a(). Nobody can tell they are ordinary Dagger factories and providers. They should read as standard Dagger code, implementing the usual factory contract and consuming standard injection providers. That way readers and tooling recognize them, and they fit the rest of the dependency graph.

Today TokenFactory implements djt and holds three dty fields for NetworkManager, SchedulerProvider and ConversationActions. Its a() method calls a() on each and passes the results to WhatIsMyDomainViewModel's constructor. The names are unclear, but the shape matches a Dagger Factory over javax.inject.Provider, with a() playing the part of get(). I'll import dagger.internal.Factory and javax.inject.Provider, switch the field and constructor parameter types to Provider, and rename the override and the provider calls to get(). I considered keeping local aliases or adapters around djt and dty. That would preserve the confusion and add indirection, so a direct swap is cleaner.

The argument order must not move. As the existing comment notes, NetworkManager comes before SchedulerProvider here, unlike the other factories, to match WhatIsMyDomainViewModel's constructor. The sibling factories get the same treatment, including SyncFactory, ServiceInjectorFactory, TokenRegistrarFactory and ApplicationModuleFactory. Every call site that constructs these or calls a() on them probably needs updating too. A test should pass stub Providers and check that get() yields a WhatIsMyDomainViewModel built from those exact instances in that order.